The display hit tester receives the pointer position as an opaque `V.c_2` value and reads its coordinates through static helpers applied to a packed field. That makes the hit-testing logic hard to read and review. The pointer position should be handled as an ordinary Compose `Offset` with readable x and y accessors, and hit-testing behaviour should stay unchanged.

Today `f` casts its argument to `V.c_2` and gets the pointer coordinates with `V.c_2.d(offset.a_3)` and `V.c_2.e(offset.a_3)`. These appear to unpack x and y from a single long. It is unclear what those names mean without chasing them down. The value is really a Compose pointer offset, so I'll cast to `androidx.compose.ui.geometry.Offset`, import it, and read `getX()` and `getY()`. I could have kept the packed-long path and renamed helpers locally, but the real type already has the accessors and makes the code self-explanatory. The canvas size stays packed in `canvasState.z` for now, as the existing comment describes.

The bounds checks must not move. They are inclusive on both axes, so a point on a shared border still picks the first display in the list. The y coordinate is still read only after the x range passes. Whatever calls this with the offset probably needs its type brought in line too, and that should be checked. A test should confirm that a point inside a display, one on a shared edge, and one outside all displays resolve as before.